The home-grid tests cover a single round trip to one screen and back. Nothing checks that every icon on the grid opens its own screen and that back returns to the grid from each one. Nothing checks that the search box opens the browser on the search page. A wrong navigation id or a broken back path on any icon can go unnoticed, and the tests should catch it.

The harness can already start at home, paint, send keys, fire, press the right soft key, and wait on conditions. The existing test ends by awaiting that app.currentScreen is a MainController again. I want one test that walks the whole grid. It presses key 56 once to move from the search box down to the grid. Then for each icon it presses fire, with key 54 moving to the next icon between steps. After each fire it waits until the current screen's getTitleHeight() equals the expected navigate id. The ids 16, 3, 6, 20, 11, 7, 8, 10, 12, 4, 13, 15, 14 are listed in grid order, so a wrong mapping fails at the right icon.

The edge cases are screens that load hot data and may pop something up, and screens that open on a sub-page first. So after a short wait I dismiss anything shown() returns. Then I press back up to three times until home is reached, and only then await home, so each screen gets a bounded number of tries. A second test fires on the search box right after paint. It awaits a BrowserPage and checks that the mock server's request log contains the path of AppResources.thirdPartySearchUrl. That way the test holds if the search URL's host changes.